Tests that open a list or grid item currently fire the item click straight at the adapter view, so they skip what a real user's tap would go through. An item that is not actually shown could still be "clicked". Item taps in tests should go through the same path as a real tap on a visible row, so the tests catch rows that don't render.

Right now KeyNemoEventActivityTest and FolderTabTest call shadowOf(list).performItemClick(position), or performItemClick on the GridView itself. That fires the listener no matter whether a row view exists or is shown. AppSession.tap already asserts the view is shown and then calls performClick. But a plain list row is usually not clickable. On such a row, performClick would do nothing that the list hears. So I'll teach tap to spot a non-clickable child of an AdapterView. For that case it asks the parent for getPositionForView and getItemIdAtPosition, then calls performItemClick with the real row. Clickable rows keep using performClick.

Then the tests can tap getChildAt(n), which needs the row to be laid out and shown. This exposes a real bug in MultipleImageChooserActivity. Its cell size comes from parent.getWidth()/3, which is zero on the first measure, so the first cell would be invisible. I'll size cells from the display width instead, since the grid spans the screen. The tests should pin down that the first grid cell and the list rows are shown when tapped, and that the tap reaches the right item.